When a group admin picks who may send messages in group settings, the pick is only saved locally in the conversation row and shown on the row. The server never learns it, so other members are not limited. The pick should reach the group on the server too.

Today the group settings result listener writes the chosen value into the conversations row for the group's jid and refreshes the shown states. Nothing goes out to the server, and its own comment says the tree shows no request that sends the pick. For pick 0, who may send messages, the messaging presenter already offers setGroupOcsMode, which probably sets the group's only-admins-send setting on the MUC. So I call it with the jid and the value when the id is 0, after the local update. I log a failure through AppLogger rather than rolling back the row. Pick 1, who may edit the info, still has no request, and I say so in the comment instead of making one up.

The existing test for the group settings row opens the screen against a prosody MUC on loopback and checks that the row holds 1. I extend it so it also polls the stanza sent to the server, waiting up to 10 seconds. It asserts that the stanza names the group's jid and carries the tims:xmpp:muc element with ocs set to true. That pins down both that the request is sent and what it contains.